The rewarded-video placements (coin dialog, award ball, achievement, step exchange) still use their old per-scene placement IDs. These need to work with the ad plugin, which is configured with a single rewarded-video slot. Every rewarded-video entry point should request that plugin slot so the videos load and play.

Right now AppConstants gives each rewarded-video scene its own string: TT_REWARD_VIDEO_ID is "reward_coin_dialog", REWARD_AD_ID is "reward_award_ball", ACHIEVEMENT_AD_ID is "reward_achievement", and EXCHANGE_STIMULATE is "reward_step_exchange". Rewarded video now goes through the ad plugin, which registers one slot, "yna_video". The scene-specific names probably don't resolve to anything there. I'm pointing all four constants at "yna_video" and noting in the Javadoc that these are plugin slots.

I could delete three constants and keep one, but callers reference each name, so keeping them avoids touching call sites and leaves room to split the slots again later. A side effect is that per-scene reporting keyed on the slot ID probably stops telling the scenes apart. Any such logic still needs a look. The TT_* express IDs like "945000003" and the 卓客 slots stay as they are. A test should confirm that each rewarded entry point requests "yna_video" and that the reward callback still credits the correct scene.